The "don't ask again" warnings in the UI, such as the prompt in MonitorUserPanel when User Identity has no AAA server or domain configuration, keep their on/off state in a filesystem feature-flag store. A confirmation dialog is also imported from several different packages across screens. These settings are really per-user preferences and should be handled that way, and every screen should use one shared confirmation dialog.

Right now MonitorUserPanel checks FeatureFlags.isEnabled("warn_user_not_configured") before it warns that User Identity is not configured. When the user ticks the do-not-ask box it calls FeatureFlags.setEnabled(..., false). ConfirmDialog is imported from com.cisco.shared.swing.components. Other screens take ConfirmDialog from gui.swing, common.swing or gui.desktop packages. Keeping a remembered prompt choice in com.cisco.pdm.filesystem is the wrong home for it. It is a user preference, and com.cisco.pdm.support.UserPreferences is the right place. I am moving every caller over: this panel, UserObjectGroupPanel, AsdmMainWindow, ClusterConfigPanel2, UsernameFromCertExporter and NatRule2. Each one except UsernameFromCertExporter also switches to com.cisco.ui.widgets.ConfirmDialog. FeatureFlags2 stays where it is, because it holds device state, not user choices. I could have left a delegating FeatureFlags shim in place, but that would keep two stores for the same keys, so I am changing the call sites directly.

The key "warn_user_not_configured" is shared with UserObjectGroupPanel, so both screens must read and write the same preference. I need to check that UserPreferences offers isEnabled, setEnabled and setFlag, since the callers use those names along with getBoolean and setBoolean. The ButtonBar2 import also moves to com.cisco.common.swing.forms. I should confirm whether anything migrates values already stored under FeatureFlags. A test should pin down two things. The warning shows only while the preference is true. Choosing do-not-ask turns it off for both panels, and the result==1 navigation still happens.